When the voice recognizer returns a command verb alone, followed by its full-width ！ (as in 打开！, 打电话！ or 查询！), the main screen should start nothing and show the usual ask-again toast. Today such a reply can crash the screen.

Right now the voice handler in BaseActivity splits the recognized text on each verb: activity, phone, serchmap and navigationline. When the part after the verb ends in ！, it takes split("！")[0] of it. For 打开！ that part is just "！". Java's split drops trailing empty strings, so the call returns an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException.

The fix is split("！", -1)[0], which keeps the empty parts and yields "" for a lone ！. Text before the first ！ is still taken as before. I prefer this to checking the array length at each call site. It gives the same "empty target" the code would see for a bare verb with no mark, so the existing ask-again path probably handles it. I still need to check that an empty string really falls through to RETRY for every verb and not to some default target. All four sites need the same change, including navigationline, even though the test only covers three verbs. The test should say each phrase in turn and check that no activity starts and that the latest toast is RETRY.